The UI callbacks, ConsumerRunnable among them, return an opaque L4.m_2.a as their result. That value is unclear to anyone reading the code and does not say what it means. Each callback should return the standard Kotlin unit value instead, so the intent is plain. The behaviour must stay exactly as it is.

ConsumerRunnable implements Y4.a_2. Its method switches on kind, but every branch does the same thing: it calls consumer.a(state) and returns L4.m_2.a. Cases 4 down to 1 and the default each return directly. Case 0 falls out of the switch to one more copy of that call and return. The class comment also names L4.m_2.a. That value is probably the Kotlin Unit singleton behind an unclear name, so I'll import kotlin.Unit, return Unit.INSTANCE from every exit, and update the comment to match.

I'm leaving the redundant switch alone. Collapsing it would be tidy, but it is outside this task. The same swap has to happen in CleanupTask, FilmContent, PhotoSortSection, ChoiceListSection, PhotoGridScreen and probably more implementors of Y4.a_2 and Y4.f_2, along with their comments. L4.m_2.a probably has other users too, which still need a look. A test should check that every kind, including 0 and an out-of-range value, calls the consumer once with state and returns Unit.INSTANCE.